Several Robolectric tests seed the logged-in team by writing "team_id" straight into the "team_session" shared preferences. That ties each test to the storage key names and stores only the id, with no team name. The tests should set up the current team through the app's own session API, with an id and a name, so they stay in step with production code.

In TeamListsTest, open() currently fetches the application through RuntimeEnvironment, opens the "team_session" preferences in MODE_PRIVATE and commits "team_id" = "1". Only then does it build MyTerritoryActivity. QuanMembersTest and BallInviteTest repeat the same raw write. If the app now reads the session through a TeamSession class in the prefs package, possibly including a team name, a test that writes only the id could leave the activity with half a session. It would also break silently if the keys changed. I'm replacing the write with TeamSession.save("1", "闪电战队") so the test uses the same path as production.

With that change, the Context and RuntimeEnvironment imports in this file go unused and can go, and TeamSession needs importing. The same substitution applies in the two other tests. I should check that save commits synchronously, since activity setup runs right after it. The tests should keep pinning down that the activity picks up team "1" and loads its lists.